In RecordListAction, the local variable holding a StatsPeriodContent is named recordsTabContent in both the tab 0 and tab 1 branches. That name suggests a different type than the one it holds and misleads readers. It should be named after its type, with behavior unchanged.

Inside the lazy list builder, the code switches on the selected tab. For tab 0 and tab 1 it builds a StatsPeriodContent from records, settings and the tab index. It wraps that in a ComposableLambdaImpl with a fixed key (587801273 or -1321188382) and passes it to lazyListScope.item. Any other tab adds nothing. The local in both branches is called recordsTabContent, which reads as if it were some records-specific tab object rather than a StatsPeriodContent. I want to rename it to statsPeriodContent so the name matches the type.

This is a pure rename of two locals, each scoped to its own branch. The constructor arguments, the lambda keys, the null key and contentType passed to item, and the Unit return all stay as they are. No test should change its outcome. Checks that tabs 0 and 1 each add exactly one item, and that other tabs add none, should still pass as is.